The compact workout list adapter is being reworked so it can show a "create workout" tile next to the workout previews. The workouts card on the dashboard must keep working with it: tapping a workout still opens it, and updates to the list still replace what is shown.

Today WorkoutsCard builds a CompactWorkoutAdapter with an anonymous Listener that overrides onWorkoutClick and forwards the item to cardPresenter.navigateToWorkout. showWorkouts assigns a copied list to adapter.items and then calls notifyDataSetChanged. The reworked adapter extends MultiViewTypeAdapter and has two delegates: view type 0 for workout previews and view type 1 for a create tile. Its Listener now declares onWorkoutClicked, so the old override no longer matches anything. Items are probably now set through a setItems method on the base class rather than a writable items property. Both call sites here have to follow.

I'm updating the caller rather than keeping aliases in the adapter. The rename is part of the adapter's API, and a leftover alias would just hide stale callers. Any other users of the old listener method probably need the same update. I keep the toList copy so that later changes the caller makes to the list never reach the adapter. I still need to check whether setItems already notifies the adapter. If it does, the extra notifyDataSetChanged call is redundant but harmless.

The listener is nullable in the new adapter. Without one, WorkoutPreviewViewHolder falls back to the WorkoutBus. Here a listener is always passed, so clicks should still reach navigateToWorkout. A test should check that tapping a preview calls navigateToWorkout with that item. It should also check that showWorkouts replaces the displayed list, and that changing the original list afterwards does not change what is shown.